Several service implementation classes indent their bodies with four spaces, while the codebase expects tabs. DeviceUserServiceImpl, SanitationVehicleServiceImpl, DeviceInfosServiceImpl and EquidVideoServiceImpl are among them. The mixed styles make the files look inconsistent in editors set up for tabs, and they produce noisy whitespace differences whenever someone touches these classes. I want these classes brought in line with tab indentation so they match the rest of the project. Behaviour must not change: every field, annotation, method signature and method body should stay exactly as it is apart from leading whitespace.

Right now the body of DeviceUserServiceImpl is indented with four spaces per level. That covers the two @Autowired fields (deviceInfoService and dataHistoryMapper) and the five overridden methods: searchList, findDeviceIdListByUserName, electricityMeterList, searchGpsListForBracelet and vehicleGPSList. The same four-space style runs through the other service classes I'm touching. Among them is the vehicleGPSList in SanitationVehicleServiceImpl, where the lambda body sits one level deeper than the method body. Nothing is broken functionally. The problem is purely that the indentation doesn't match the tab style the project expects.

I'm going to replace each four-space indentation level with one tab and leave every token alone. I could run the IDE's full formatter over the files instead. That would likely also rewrap long lines, such as the long stream chain in findDeviceIdListByUserName and the page(...) calls. It might also reorder imports or adjust blank lines, which turns a whitespace fix into something reviewers have to read line by line and muddies blame history. Limiting the change to leading whitespace keeps the class declarations, the Javadoc closers and the blank lines between methods exactly where they are.

The edge cases are the deeper nesting levels. In DeviceUserServiceImpl nothing goes beyond the method body. In SanitationVehicleServiceImpl the lambda inside vehicleGPSList needs three tabs for its statements and two for the closing "}).collect(...)" line, so the conversion has to count levels rather than just replace the first four spaces. String literals such as "deviceType", "db", "sh" and "hwc" must not be touched. The same goes for any spaces inside expressions.

Other files need the same treatment: SanitationVehicleServiceImpl, DeviceInfosServiceImpl, EquidVideoServiceImpl and the remaining service implementations that still use spaces. There is no new behaviour to test. The check is that the project still compiles, that the existing tests still pass, and that a whitespace-ignoring comparison of each file against its current contents shows no differences. If the build has a style checker, it should pass with tabs in these files.